In the ambulance game canvas, several private fields have names that say the wrong thing about what they do. The flag set while DOWN is held is called "boost", but holding DOWN slows the road to a stop. The flag set while UP is held is called "steer", but it only freezes the player car's animation frame. The car's animation frame counter is also named after steering, though steering is shown by the separate wheel sprite. Anyone reading or testing the controls is misled. Give these fields names that match their behaviour, with gameplay unchanged.

Reading the canvas, three private names don't match what the code does. When Canvas.DOWN is pressed, keyPressed sets crashed to true and sets boostHeld. With crashed true, the paint path steps scrollOffset down by one on even frameTicks until it reaches zero, so the road slows to a halt. The `!boostHeld && crashed` checks, in the paint code and in the later collision block, only clear crashed once scrollOffset is at or below zero and the key is no longer held. So the flag does the work of a brake, and calling it a boost suggests the opposite. I'll rename it brakeHeld.

The second flag, steerHeld, is set on Canvas.UP and cleared on release. Its only effect is to skip `playerCar.setFrame(...)` while it is true, which freezes the player car's animation on its current frame. It has nothing to do with steering: LEFT and RIGHT move the car between laneX positions and change the steeringWheel sprite's frame. frameHeld describes it better.

steerFrame is the same kind of problem. It is the playerCar animation index. It counts up through 0 to 3 and wraps while driving normally. While braking, it counts down when scrollOffset is decremented and is reset to 0 otherwise. It is also used to pick the car's starting frame when the sprite is created. The steering wheel has its own frames handled through steeringWheel.setFrame, so a steering name here invites confusion between the two sprites. carFrame is clearer.

This is a rename only. Every assignment, comparison and wrap bound stays the same, including the 0 to 3 range, the reset in the level setup line, and the key handling. I'm keeping `crashed` as it is, although braking also sets it. It is public, so renaming or splitting it would reach outside this class. Changing how braking and crashing share that state would be a behaviour change, not a naming fix. I also considered a comment explaining the old names instead. That would leave every reader to translate at each use, so renaming is the better fix. I'll leave the names of the counters like frameTicks and scrollOffset alone since they already read correctly.

Because the fields are private, the compiler will find every use inside this class. The one thing it won't catch is code that reaches fields by string name. The GameTest suite reads flags through a reflective helper, `flag("steerHeld")`, so those strings have to move to "frameHeld" or the lookup will fail at run time. I'll also search the project for any other string references to "boostHeld" or "steerFrame" before finishing. None should remain, but that still needs a look.

The test should pin down that pressing UP during play sets frameHeld and releasing it clears it, which the existing test already does once the name is updated. It would be worth a matching check that DOWN sets brakeHeld and its release clears it. Another check could confirm that scrollOffset falls while the brake is held. That would tie the new name to the behaviour it now describes, rather than only to the field's existence.